When the SD card browser fragment's view is recreated, for example after returning from the back stack, it jumps back to the root path and can show an empty list. It should come back in the folder the user was last browsing, with its files listed and clickable as before.

In onCreateView, SDCardDataFragment inflates the layout, calls initView, and then always calls initData(pathUrl). The fragment already keeps a pathList of the folders visited, but the call ignores it, so a recreated view starts again at the base path. The second problem is in initList. It only builds an adapter and attaches it to listView when adapter is null. Otherwise it just calls notifyDataSetChanged. After the view is rebuilt, the adapter field still holds the old adapter, so the new ListView never gets an adapter or an item click listener.

I'll start initData from the last entry of pathList when that list is non-empty, and fall back to pathUrl when it is null or empty. In initList, I'll reattach the adapter and the listener whenever listView.getAdapter() is not the current adapter. Nulling the adapter in onDestroyView would also work, but that would throw away state that restartView already manages, so reattaching is the smaller change. Tests should check that a recreated view opens in the deepest visited folder and that tapping an item still works afterwards.